The room and device dialogs' callback and loop variables use vague names like `obj`, `boolean`, `oj`, `b`, `s` and `seen`, which makes the code hard to read. Rename them to say what they hold, such as empty-input flags, room names and device names, with no change in behavior.

In DetailRoomActivity, `setRoom` loops over `DataBaseManager.findRoom(name)` with a variable called `obj`. `showDialogRenameDevice` passes `showPopUp` a lambda whose first parameter is called `boolean`, yet it is used as "the input is empty", since the branch where it is true shows "This name is not empty!". A reader has to guess both meanings. I rename the loop variable to `room` and the flag to `empty`, which matches what the code does with them.

The same cleanup is going into AddDeviceToRoomActivity. There `seen`/`s`, `b`/`s` and `oj` become `empty`, `roomName`/`deviceName` and `room`, and the local `startActivity` intent becomes `intent` so it no longer shadows the method it is passed to. These are pure renames inside local scope, so no callers outside each function should need changes. The thing to check is that every use of an old name is updated. I don't think a new test is needed; existing rename and add flows should behave exactly as before.